When adding a sticker from the icon video list fails to load, the loader's checked exception reaches callers wrapped in a RuntimeException, so they cannot catch or inspect the real error. The original exception should propagate unchanged, as it would in Kotlin.

Right now the lambda calls StickerViewModel.createSticker inside a try that catches Exception and rethrows it as new RuntimeException(loadError). The catch exists because createSticker declares the bitmap loader's checked exceptions and invokeSuspend cannot declare them. The result is that anything up the coroutine chain sees a RuntimeException instead of the loader's own type. I don't want to add throws clauses up the coroutine machinery, and wrapping is the very behaviour I'm removing. So I'll rethrow the original throwable through a generic helper that throws an unchecked-cast T. The checked-exception rule is satisfied at compile time, and the same object reaches the caller at run time.

I'll widen the try to cover the setValue, setSelectedId and return calls too, and catch Throwable. A failure in createSticker still leaves pendingSticker and the selection untouched, because the exception comes before either update. A test should stub createSticker to throw a checked exception and assert the exact same instance comes out, with pendingSticker and the selected id unchanged. Separately, StickerEventCallbacks switches to a new getSelectedStickerInfo name that delegates to getCurrentStickerInfo, so its behaviour should stay the same.